When the hold-to-talk voice button's touch gesture gets taken away, for example by a parent view intercepting it, recording can be left running or can start after the button is no longer held. The interrupted gesture should end the recording as a cancelled one, and nothing should start once the press is over.

Today, on press, the button's touch listener creates the Mp3Recorder if needed and posts a Runnable that calls startRecording 500 ms later, unconditionally. The listener handles ACTION_UP to stop things, but has no ACTION_CANCEL branch. If the gesture is intercepted, no UP arrives and the stop path never runs. A quick tap, or a cancel inside those 500 ms, still lets the delayed start fire with nobody holding the button. Any failure to start is only printed and never reaches onRecordError.

I'll guard the delayed start with btnRecordVoice.isPressed(), so the runnable becomes a no-op once the press is gone. I prefer this to tracking and removing the Runnable with removeCallbacks, because it is smaller and the view's own pressed state already covers both release and cancel. I'll also add an ACTION_CANCEL case that sets isCancelRecording = true and falls through into the ACTION_UP branch. That way the existing stop and cleanup run, and the cancel flag should mean the result is thrown away rather than sent.

Two things still need a check. The UP branch must behave when no recording was ever started, and isPressed must actually be cleared on a cancel for this view. A test should cover three cases: release before 500 ms never starts recording, a cancelled gesture stops the recorder and sends nothing, and a normal hold and release still sends.